In the game list, a row reused while scrolling can still show the previous game's results when the new game has none. Each row should show only its own game's results, and blank fields otherwise. Pressing Play on a game whose close time has passed should show "Time Up !" and open nothing. Both behaviours need tests so they stay fixed.

The Referal adapter probably writes result1 and result2 only when the game has a value. A holder bound first to a game with results, such as MILAN with "123-6" and "4-130", and then rebound to the NIGHT game would keep MILAN's text. The other adapters have the same kind of problem. WalletHistoryAdapter, for example, leaves the old background when a row's mode is neither "withdraw" nor "deposit", and I am fixing it by clearing the background at the start of each bind. The Referal adapter needs the same approach: clear or overwrite every field on every bind, not only when a value exists. Clearing up front keeps each branch short and covers any state a row might be missing.

In the test, I use the shared recycled helper to bind one holder at position 0 and then at position 1, and assert that result1 and result2 are empty strings. This is what scrolling does, and a fresh row could never show the bug. I also extend the existing NIGHT test. With the clock moved past its 02:00 close, to 3:00, pressing Play should show "Time Up !" and start no activity. That covers the refusal path as well as the open path. The same clock-then-click check goes into the GaliDesawar test.